In the user-info edit screen, the field that holds the user's gender is called isCheckable. That name reads like a UI-enablement flag, not "this user is male". It is read when the sex toggle flips the icon, when the Bob update is sent with the "男"/"女" label, and when the flag is passed as "sex" to the nick, phone, email and signature editors. Anyone reading the code can easily mistake what it means. Rename it so its meaning is obvious. Behaviour must stay exactly the same: same icons, same update values, same extras.

Right now the activity keeps one boolean, isCheckable. It is seeded from user.isSex() when the screen is filled in, and the same value goes to mSex.setChecked. It then picks between R.drawable.ic_male (true) and R.drawable.ic_female (false). In onClick for R.id.user_edit_sex the boolean flips by hand and the background is redrawn. If BmobUser.getCurrentUser returns a cached User, the code calls requestBmobForUpdataUserInfo with type 2, the boolean, and "男" or "女". The nick, phone, email and signature cases each call bundle.putBoolean("sex", isCheckable) before starting the editor for a result.

The problem is only the name. "Checkable" suggests whether the box can be checked at all, but every use treats the value as "the user is male": true means the male icon, true means "男". A reader trying to follow what the edit screens get under "sex" has to work that out from the ternaries. isMale says it directly and fits the drawable and label choices.

I could instead drop the field and read mSex.isChecked() wherever it's needed, since the comment says the field mirrors the checkbox. I'm not doing that. The click handler flips the field by hand, and I haven't checked whether the CheckBox's own toggle runs before or after onClick. Moving to the widget's state could quietly invert the value. Simplifying the if/else flip to a negation is tempting too, but I'll keep this strictly a rename so nothing else moves. I'll only fix the comment text to use the new name.

Every read and write has to change together: the declaration, the assignment and both reads in the populate method, the click flip and icon redraw, both arguments of the Bmob update call, and the four putBoolean calls. The bundle key stays "sex", because the editor screens probably read that key and don't care what the field is called. Since the field is private, no other class should refer to it by name. Still, it's worth searching the project for other classes that copied the isCheckable naming for the same meaning, so they can be named consistently.

Nothing observable should change. A test, if one is added, should check that a user with isSex() true gets the male icon and a checked box. One tap should switch to the female icon and send false with "女". Opening any of the four editors afterwards should put the current value under "sex".